On the community screen, a refresh event (code 45 with MSG_REFRESH) reloads the article list from the current offset and appends it, so articles show up twice or stale rows stay. Switching tabs also keeps the old offset. Both should reload the first page and replace the list, the way a pull refresh does.

Right now the code-45 handler sets isRefresh to false and calls getArticleList2 with the current start offset. That appends the result to row 2 instead of replacing it, so a refresh posted after, say, a new article gets added to what is already there. The tab listener sets isRefresh to true and changes classid, but it never resets start. After scrolling one tab and switching, the next load-more probably continues from the previous tab's offset.

I could copy the right arguments into the event handler. Calling onRefresh(rfl) instead keeps one path for "reload page one, replace", matching the pull refresh, so the two cannot drift apart. I still need to check that onRefresh resets start and sets isRefresh itself, and that calling it with rfl is fine when no pull gesture is running. In the tab listener I reset start to 0 next to isRefresh. A test should post the event after scrolling and check that row 2 holds only the first page. It should also switch tabs and check that the next request asks for offset 0.